Marking a conversation as read fails for good on the first error, even a brief network or server glitch, so the conversation stays unread. It should retry the request for errors that are worth retrying and still fail for others. Sibling conversation actions need the same behaviour.

Right now `createCompletable` calls `apiService.markConversationAsRead(params.uuid)` and runs the reply through `flatMapCompletable` with `ReactiveMapper(29, …)`. That step only reduces the server reply to completion or error. Nothing retries, so one failed call ends the Completable. The local is also typed as the internal `c_2` operator class, which is tighter than it needs to be. I will put a `retryWhen` step with a policy that picks which errors to retry, and widen the local to `io.reactivex.Completable`. I prefer a shared policy object over retry logic inside each use case because the channel, archive, delete and template use cases get the same treatment.

Dropping `flatMapCompletable` probably means the API method has to hand back a Completable. I still need to check its signature. The null-params branch should still fail on subscribe without calling the API. Tests should cover four cases: a retryable error that then succeeds and completes, a non-retryable error that passes straight through, retries that stop at the limit, and null params never reaching `apiService`.